The group-storing callback in the effect update flow still uses the short, unclear reactive types `io.reactivex.b.e` and `io.reactivex.subjects.c`. It also calls the old storage method name. It no longer fits the readable RxJava types and renamed storage API that the rest of the update executor now uses. It should compile against them and behave as before.

GroupInserter runs as a callback in the update chain. It writes the fetched groups through the executor's groupStorage. On success it pushes true into a subject. On failure it signals the error, so the concatenated completable never finishes and the updating flag stays set. Its declared interface and subject type use unclear short names. It also calls insertGroups, while the storage class the executor now uses for groups exposes saveGroupInfos. The executor already reads groups with getGroupInfos, which fits that naming. So I change the class to implement Consumer<Object>, type the field and constructor parameter as Subject<Object>, and call saveGroupInfos.

I keep the behaviour unchanged: the synchronized onNext(true) and the error path stay as they are. OldInfoFetcher and EffectInfoInserter already have the same treatment, so the executor can build all three with one subject type. Whoever creates GroupInserter probably has to pass a Subject, and that still needs a look. A test should confirm that a successful save emits true and that a storage exception reaches the subject as an error.